Push messages whose push id is not a plain number, such as "p-82", are not handled correctly today: the app does not manage to record them, so repeats of the same push are not reliably recognised. Any push id string should be accepted, and each push shown only once.

When PushMessageDBHelper stores a message, it inserts into push_msg_table with the push id converted by Integer.valueOf(message.getValue("pushid")). An id like "p-82" makes that call throw. The surrounding catch then returns false, so the message is never recorded. The duplicate check probably relies on that table, so a second delivery of the same push is probably not caught. I could filter such ids out or hash them into numbers, but nothing forces the id to be numeric. The simplest fix is to bind the raw string and let SQLite store it. I still need to check the push_id column's declared type and the lookup query above the insert, so that numeric ids already stored still match what new deliveries send.

The test delivers a message with channel "1", action "101" and pushid "p-82" twice. It expects one shown notification after the first delivery and still one after the second. That pins both halves of the problem: a non-numeric id is accepted at all, and the same id is not shown again.